The home-shell test's drawer check does not hold up. For each drawer entry (language, about, questions, terms, complaints, support, wallet, booked courses) it taps the toolbar button and waits for the drawer to open. That wait probably never completes, because in the test environment no frames are drawn and the drawer's slide never advances. The test should reliably open the drawer, tap each entry and confirm the right screen appears. A failure should say which screen was expected, so a broken entry is obvious at once.

Right now `HomeShellTest` builds a map from the drawer's item views (`bar.drawerLayout.lnLang` and the rest) to fragment classes. For each pair it clicks `ivToolbarButton`, settles on `dlContainer.isDrawerOpen(GravityCompat.START)`, asserts the same condition, clicks the item, then waits for and asserts the expected fragment. `DrawerLayout` moves its drawer through a scroller that is stepped from `computeScroll()` on each drawn frame. Nothing draws here, so the open state probably never arrives, and `settle` gives up before the assertion. There is also a final `assertTrue` with no message. When it fails, the output doesn't say which of the eight entries went wrong.

`JobTest` already has a `drawer(home, item)` helper that takes a `(LayoutDrawerBinding) -> View` selector. It is the right place to fix the opening once for every test rather than patching this loop. There I call `dlContainer.computeScroll()` inside the settle condition, so each poll steps the slide the way a drawn frame would. It checks against `nvDrawer` rather than a gravity constant, and a `check` reports "the drawer did not open" instead of failing silently. The helper also waits until the screen is no longer `MyHomeContainerFragment` after the item is tapped. To use it, the shell test has to pass property references such as `LayoutDrawerBinding::lnLang`, not view instances taken from `bar`. That turns the map into a typed `listOf<Pair<(LayoutDrawerBinding) -> View, KClass<*>>>`, which needs the `LayoutDrawerBinding` and `KClass` imports and makes `GravityCompat` unused.

Each entry must still end on an instance of its fragment class, and back must return to `MyHomeContainerFragment` before the next entry opens the drawer again. Putting `opens.simpleName` in the assertion message names the expected screen on failure. The order of the entries is unchanged, so the same eight destinations are covered.